Where the filter screen's result is handled in the passport and ID card scan screens, the string read from the "ResultUri" extra sits in a variable called actualFilePath. It is really a URI string, not a file path. That misleads readers about what the value holds and when a real path exists. The name should say what the value is.

In the filterRequest branch of onActivityResult, the code reads the "ResultUri" string extra into actualFilePath, parses it with Uri.parse into outputFileUri, and only later gets a real filesystem path by calling UriUtils.getPathFromUri before BitmapFactory.decodeFile. So the local named "path" holds a URI string, and the actual path is computed two steps later. Someone reading it could pass actualFilePath straight to decodeFile or to a File, which would probably fail for a content or file URI. I'll rename it resultUriString. That matches the extra's key and shows it is the raw string form of outputFileUri.

This is a rename only. The parse, decode and ordering stay exactly as they are, including decoding before the media entry is deleted. ActivityScanIdCard has the same pattern in both its front and back filter branches, so I'll rename there too for consistency. No behaviour changes, so existing tests should still pass, and a compile check is enough.